A few local names in the settings screen don't match what they hold. The reflected field for the framework's preloaded drawables is named as if it were a "public cache". The version string returned by getAppVersion is called a "date" although it holds the package's versionName. These names mislead anyone reading or debugging the code. They should be clarified without changing behaviour.

In SystemSettingActivity, the cache-clearing block looks up the private Resources field "sPreloadedDrawables" by reflection. It keeps the Field in a local called mDrawablePublicCacheField. The "m" prefix suggests a member, and "PublicCache" names a different framework cache, so I'll call it preloadedDrawablesField to match the field it reflects. In getAppVersion, the local versionDate is filled from info.versionName, so versionName is the honest name. I'm only renaming locals and parameters. I'm leaving the fallback text "version date get error" exactly as it is, because initView displays whatever non-empty string comes back. Changing the text would change what users see when the lookup throws, and that is outside a rename. The reflection string, the cast, the in-place clearing loop and the NoSuchFieldException handling also stay untouched.

The same clean-up fits the help screen. Its radio listener parameter i is really the checked id, the onPageStarted parameters are the URL and favicon, and the loadurl argument named type is actually a URL. Since every change is to locals or parameters, nothing outside these methods has to change. A test only needs to confirm behaviour is unchanged: getAppVersion returns versionName on success and the fallback string on failure.